The composable UI classes store their loading and other observable flags under a type named S.Y_2, an opaque alias that tells a reader nothing. In SpinContent and its neighbours, readers cannot tell that the field is Compose's mutable state holder. We want these fields, parameters and casts to use the real Compose state type, so the code reads plainly and matches the runtime API.

SpinContent holds loadingState as an S.Y_2. Its constructor takes that type, and its composable body reads loadingState.getValue() as a Boolean to decide whether the buttons are enabled. The comment there says both buttons stay disabled while loading, so a second tap cannot start another ad load. The same S.Y_2 type is threaded through DiamondSheetContent, SpinActions, OnClickAction and NavGraphLambda, which call getValue and setValue on it. Those two calls are exactly the API of androidx.compose.runtime.MutableState, so I'll declare the type as MutableState. A narrower read-only state type could serve SpinContent alone, since it only reads the value. I'm not doing that, because the same object is passed on to click handlers that write to it, and one type across all constructors keeps the call sites compatible.

This has to land in every class that shares the object at once. Otherwise the constructors and casts stop lining up, for example the (S.Y_2) casts on second in DiamondSheetContent and on flag in SpinActions. I still need to check the remaining creators of these objects. S.c0_2, the picker value, is a different kind of holder and I'm leaving it alone. Behaviour should not change. A test should confirm that both buttons are disabled while the loading value is true and enabled when it is false.